When the address search request fails partway, for example on a timeout or a broken stream, the HTTP connection is never disconnected and the shared active-connection handle stays pointing at a dead request. Failed lookups should release the connection and clear that handle just as successful ones do, so resources don't leak and later cancellation logic isn't confused.

Right now the geocoding lookup calls getResponseCode(), then read() on either the input or the error stream. Only after that does it clear activeConnection, if it still refers to this connection, and call disconnect(). If getResponseCode() or read() throws an IOException (connect timeout, read timeout, reset), control jumps past both statements. The socket is left open, and activeConnection keeps a stale reference that anything cancelling the active request would probably still act on.

I'll put the response-code and body read in a try and move the clear-and-disconnect into a finally. To do that, code and body become locals declared ahead of the try. The identity check that clears the handle only when no newer request has replaced it stays the same. The non-2xx IllegalStateException and the JSON parsing remain after the finally, because they don't need the connection. A test should make the stream read throw and then check that disconnect was called and that activeConnection is null, or is untouched when a newer connection has already replaced it.